The code that builds plugin custom-attribute metadata is full of casts it does not need. Lookups into component parameter maps, and into the referenced components that LOV parent attributes and depending-on conditions point at, are cast to ComponentParameter even though the maps already give back that type. The same kind of casts appear in the compiler, along with a raw ArrayList and a needless toString on map keys that are already strings. The casts hide the real typing, trigger compiler and IDE warnings, and make the code harder to read. They should go, with no change in behaviour.

In the plugin code, the LOV parent-attribute handling reads a parameter from customAttributeComponent.getParameters() and casts the result to ComponentParameter. If that parameter's data is an APEXLangReferenceDataType, the code follows getReferencedComponent(), reads the attribute static id parameter from that component's parameters, and casts that to ComponentParameter too. The depending-on loop works the same way. It makes five lookups, for the id, type, value, values and has-to-exist property ids, and each is cast. A sixth cast sits on the static-id lookup through the referenced component.

These casts add nothing. The other places being cleaned up use similar map lookups and have the same kind of redundant cast: properties looked up from getComponentType().getProperties() in the compiler, and a Property read from metametadata.getProperties(). That points to the parameter maps probably being declared generically with ComponentParameter values. I still need to confirm the declared type of getParameters() on Component. If it returns a raw Map or Map<String, Object>, dropping the cast will not compile, so the compiler will catch that right away.

I am removing the casts instead of wrapping the lookups in a typed helper. A helper would be new surface area for a purely cosmetic problem, and the typed accessor already exists. One cast must stay: the cast of getData() to APEXLangReferenceDataType. It is a real downcast, guarded by the instanceof check just before it. In the LOV branch I also drop the extra parentheses around the getReferencedComponent() call, which only existed to make room for the outer cast.

Behaviour should be the same. A cast to the map's declared value type does no runtime check that the generic type system has not already done. Null handling does not change either. A missing parameter still gives null, the parentParameter, dependingOnPropertyId and staticIdParameter null checks still guard the later use, and the instanceof check still rejects data that is not a reference. The ordering of the setters on ComponentType.Parents and ComponentType.DependingOn is not touched.

Alongside this, I give the compiler the matching cleanups. I drop the ComponentProperty and Property casts, and replace e.getKey().toString() with e.getKey() in the two toMap collectors, since the keys feed a Map<String, APEXAppFile> and are used with startsWith. In Component I replace the raw new ArrayList() with new ArrayList<>() to clear the raw-type warning. None of these should change output.

Since this is a no-op refactor, the existing tests are what pin it down. A build with no new warnings, plus the current compile tests for plugins, should cover it. The cases worth checking are a custom attribute with an LOV parent attribute, and one with depending-on conditions referencing another attribute. Both should still produce the same pluginAttributeStaticId values, and a missing parent or depending-on parameter should still be skipped quietly.